The device entity is referred to throughout the app as DeviceInfo2, an unclear name that reads like a leftover duplicate. It should be known by a plain name everywhere it is used: login handling, upgrade checks, scan-add tasks and tests. Unused debug strings built alongside that usage should also go.

ScanAddTask keeps a DeviceInfo2 field and takes one in its constructor. After posting ScanAddFinishRunnable, its run method builds a string from the device name plus " executed OK!" that nothing reads. LogoutDelayTask has the same kind of dead code: a local copy of manager that shadows the field, and a tag string built inside the synchronized block. I am renaming the entity type to DeviceInfo in every place that uses it, not just here. The LoginController interface and DeviceLoginManager's parameters change with it, so their signatures stay matched. UpgradeManager and StartTest change as well, and so do the other call sites in the project.

Each edit is a type rename or a dead-code deletion. The login, logout and scan-add behavior is meant to stay the same. The deleted strings have no side effects apart from the getName call, which probably has none either, though I still want to check that. The entity class itself and every remaining import need checking so that nothing still refers to the old name. StartTest already builds devices and runs the login flow; it should still pass against the renamed type. A pass would confirm that the rename left the login behavior that StartTest exercises as it was.